The data-binding classes for layouts such as activity_binding take their layout ids from a ScanManager.LayoutIds holder. That holder comes from app.config.res in some classes and from app.config.business in others. The ids are meant to come from the business module's own generated resources, so each binding should inflate and bind the layout it is named for, using the module's real layout id, whichever package it was written against.

Right now ActivityBindingBinding imports ScanManager from app.config.res. Both inflate overloads pass ScanManager.LayoutIds.activity_binding to inflateInternal, and bind(View, Object) uses the same constant for its cast. ActivityWithdrawalResultBinding and ActivityWithdrawalDetialedBinding import a ScanManager from app.config.business. So the same kind of lookup goes through two different packages, and I can't be sure either one gives back the id the business module actually generates for that layout. The module's own R class is where these ids normally live. I'll import com.jalberen.business.R and use R.layout.activity_binding in all three places, so inflation and the cast in bind both key on the real resource.

I won't pick one ScanManager package and point the rest at it, because that keeps an indirection whose values I can't check. The classes that share this pattern should get the same edit: the withdrawal result, withdrawal detail, magnetic-card auth and bank-card certified bindings. Other bindings probably need it too. Once that's done I still need to search for any other uses of ScanManager.LayoutIds, and I'll check whether anything else depends on that holder before touching it. A test should inflate each binding and confirm the root and its views come from the expected layout. It should also confirm that bind on a view inflated from that layout returns the matching binding type without a ClassCastException.